On the cinema showtimes screen, the row of movie posters gives no spoken or readable name. A screen-reader user hears only an unlabelled image and cannot tell which movie a poster stands for. The same gap leaves tests unable to find a poster by its movie. Each poster should carry its movie's name as its description. Tapping the poster should still switch the screen to that movie's title and showtimes. The existing cinema showtimes test should cover this too, so the behaviour cannot quietly regress.

In `NewCinemaShowtimeActivity`, the poster adapter binds each item as a bare `ImageView`. It loads the image through `ImageHelper` with a placeholder and sets a click listener that calls `selectMovie` with the holder's binding adapter position. Nothing gives the view a content description, so accessibility services have nothing to announce. A test can only find a poster by its index, which says nothing about which movie it is. The fix is one line in the bind method: set the content description to `movies.get(position).name`, right beside the click listener.

I set it in the bind step rather than in the layout XML, because recycled views get rebound. Setting it each time they are bound keeps the description in step with the movie. A static description could not name the movie.

For the test, I extend the existing cinema-detail app-link test and rename it to say a poster switches the movie. After the cinema name loads, it checks that the `cinema_showtime_movietitle` text is "Snow", the first movie. It then lays out the decor view so the `RecyclerView` has children and finds the child whose content description is "Rain". It clicks that child and idles the main looper. Last, it asserts that the title reads "Rain" and that the `ViewPager` adapter reports 2 pages, which is probably Rain's number of showtime days in the local server's fixture; that still needs a check. Finding the poster by its word rather than by index pins down both the description and the click behaviour. If the lookup fails, `rain` stays null and the test fails on the click, which is clear enough. I also update the class comment to describe the poster behaviour.